The points toast popup no longer builds against the current common module. It still uses old ways of reaching the points name, the Umeng service and the points URL, and it closes itself through the unclear names `F()` and `a.b`. It should work with today's APIs and keep its behaviour. It shows the "+N points" label, reports a click and then closes, closes by itself after a delay, and closes on an outside tap only when the popup allows that.

Today the popup sets its highlight text from `AppPointsInfo.INSTANCE.getPointsName()`. On click it reports through `SPIInstance.INSTANCE.umengService` using `AppInfoManager.pointsUrl` as a plain field, then calls `F()`. The 3500 ms auto-close also calls `F()`, and the outside-tap branch is gated on `a.b`. The Kotlin callers have moved on. They use `AppPointsInfo.getInstance()`, `SPIInstance.umeng`, and `AppInfoManager` as an `object` with a `pointsUrl` property. So from Java I reach these through `AppPointsInfo.getInstance()`, `SPIInstance.INSTANCE.getUmeng()` and `AppInfoManager.INSTANCE.getPointsUrl()`. `pointsUrl` is probably not exposed as a static field, which means the getter on `INSTANCE` is the reliable route. `F()` and `a.b` are unclear names. What they stand for is the popup's own `dismiss()` and its touch-outside setting, so I use those names directly.

For the outside-tap check I read `popupInfo.isDismissOnTouchOutside` through `Boolean.TRUE.equals(...)`. If the field is a boxed Boolean, a null then means "don't dismiss" rather than causing a crash; this still needs a quick look at the field's type. The rest stays as it is: the inside-rect test and ACTION_UP condition, the 3500 ms delay, the click reporting before closing, and always consuming the touch. A test should cover these cases:
- A click fires `onEvent` with the points URL and then dismisses.
- The popup closes on its own after 3500 ms.
- An outside ACTION_UP dismisses only when the touch-outside setting is true.
- Inside taps never dismiss.
- Touches are still consumed.